Nothing in the intercity order tests covers the case where the user picks a date-and-slot screen, leaves it open, and only confirms after every slot on it has already started. The app should refuse the prebooking with "Время бронирования истекло", the server should hold no booked order, and the prebooking screen should not open. A test pinning this is needed, and it must build on the existing intercity setup rather than copy it. Tests also need to stop leaking running activities and a shifted server clock into the tests that run after them.

Today j11_intercityTariffDateSlotPrebooking does everything inline. It binds a card through the server API, because intercity takes cards only. It launches the main screen with a PayingProcessor, heads for Chelny, and checks that IntercityDateTimeSlotsFragment is showing with more than one time in rv_times. Only then does it choose a slot. The new error case needs exactly that starting point. So I'm moving the setup into a private helper, intercitySlots, which returns the activity together with the slots fragment. Then j11 and the new test share the setup instead of each carrying its own copy.

The new test, error_slotGoneBeforePrebooking, moves the stub server's clock forward by 25 hours using StubServer.setClockAhead, so every slot on the screen is now in the past. It then taps cv_order. After that it asserts three things: refused shows "Время бронирования истекло", order/all-current has an empty booked_orders list, and no PreBookingScreenFragment is shown. I put the clock on the server instead of changing the device time. The server is the side that decides whether a slot has expired, and that is the rule I want to test. I still need to check that setClockAhead in the stub affects the prebooking endpoint's check, and that it accepts 0 to reset.

Both new states have to be cleaned up in @After. If the clock offset stays, every later test sees a server a day ahead. If activities stay alive, their order polling keeps writing into App.instance after the next test replaces it. So stop() calls Host.leave() before server.stop(), and then resets setClockAhead(0) next to the existing setStepDurations reset. Host.leave goes through every launched controller that is not yet destroyed and pauses, stops and destroys it. The other job test classes change the same way, calling Host.leave before stopping their servers.

The test has to pin down three things: the refusal message appears, the server creates nothing, and the app does not move on to the prebooking screen. It must not depend on which slot was visible on screen.